Deleting a comment currently sends the teacher's password as part of the request address, next to the username. The password should no longer appear in the address. It should travel with the request in a different way, while the username stays where it is. Deletion has to keep working against the school server exactly as it does today, and the logged address should still be useful for debugging.

Right now the yes-button handler builds the delete address from `schoolUrl`, the comment id, and a query string that holds both `usernameStr` and `passwordStr`. Because the full address contains the password, the log line prints a trimmed copy with the query left off. `deleteCmtfromserver` then sends it as a GET `StringRequest`. I want the address to carry only the username and the password to go in a form body. Volley only sends `getParams()` for POST, PUT or PATCH requests, so adding a body while keeping GET would drop it without any error. The method therefore has to become POST, and I override `getParams` on an anonymous `StringRequest` subclass to put `password` there. This matches what the draft posting adapter does, so both calls behave the same way.

Once the password is out of the address, the log can print `deleteCmt` in full and the separate trimmed string is no longer needed. The file probably needs `Map` and `HashMap` imports. I still need to confirm the server's delete endpoint accepts POST and reads the password from the body. A test should check that a delete reaches the server with the password in the body, leaves it out of the query, and still removes the comment.